When the user confirms a date and hours on the archive form, nothing tells them the weather for those hours is still loading. The form should show 天气获取中 while the hourly weather is being fetched and clear it when the fetch ends.

Right now `refillWeatherIfNeeded` starts `ArchiveTabJobs.fillWeather` and stores the job in `jobState`. It only keeps the job so the next refill can cancel it. Nothing clears `jobState` once the job finishes, so "a job is held" cannot be read as "weather is loading." The page's `fetchWeather` also calls `fillWeather` directly and never touches `weatherJob`. I route it through `refillWeatherIfNeeded` so both paths share the held job. The panel's `refreshing` then becomes `reloading`, or the form tab while `weatherJob` is non-null.

To make that true, I hook `invokeOnCompletion` on the job and reset `jobState` to null. I do that only if the state still holds this same job. Otherwise a cancelled earlier job finishing late would wipe a newer job's entry and hide the indicator too early. I prefer this over a separate loading flag, because the job's own lifetime already covers cancellation and failure. The test holds `/weather/hourly` at the stub and expects 天气获取中 after 确定. It then releases the stub and expects the hours' weather (" · 3 小时") to appear.